The dialog builder in MhmCustomDialog wraps each button lookup in an extra pair of parentheses around the cast. It compiles and works, but it is noise that static analysis flags and that slows reading. This belongs to a wider cleanup of redundant casts, stray semicolons and throwaway temporaries. Behaviour must stay exactly the same: same buttons, same text, same emphasis, same click handling.

In the builder that assembles the layout, each of the positive, neutral and negative button blocks fetches its view with a cast to Button wrapped in an extra set of parentheses, as in ((Button) layout.findViewById(R.id.positiveButton)). The outer parentheses change nothing, because the value is assigned straight to a local and nothing is chained onto it. So the job is purely syntactic. I drop the outer parentheses and keep the cast itself, since findViewById here returns a plain View and the Button cast is still needed. Every guard stays as it is, including the null check on each label, as do setEmphasizeButton with the mEmphasizeType comparison and the click listeners.

The other files in this cleanup get the same kind of treatment: a redundant cast on LayoutInflater.from, doubled semicolons, and temporaries used only once. I keep to that scope and change no logic. No new test is needed. The dialog should still show the same buttons with the same emphasis, and the existing build and behaviour are enough to confirm that.